In the service list, a service whose picture URL is missing (null) crashes the row instead of showing the default face. The wanted behaviour: null, empty, or "portrait.gif" picture URLs all show the built-in default face, so the list stays usable when the server omits a picture.

Right now the adapter calls urlString.endsWith("portrait.gif") before StringUtil.isEmpty(urlString). An empty string falls through to the isEmpty check and gets the widget_dface drawable, but a null picture throws a NullPointerException during the endsWith call, before the empty check can run. The comment even admits the URL must not be null. Since getPicture() can come back null from the server data, this crashes while the row is being bound. The fix is to swap the two operands so short-circuiting guards the endsWith call. This assumes StringUtil.isEmpty treats null as empty, which the existing comment's wording implies but I should confirm. I'll rewrite the comment so it covers missing URLs.

I'm leaving the scale-type behaviour on the else branch as it is. A test should bind a service with a null picture, then one with an empty picture, then one ending in portrait.gif. Each should show widget_dface without throwing.